Near its end, the reader-settings effect test picks 简/繁体 → 繁体 and 屏幕锁定（iPhone） → 横向 a second time, although both were already chosen earlier. The test should keep those earlier choices and just scroll on to the settings it still has to change.

The present code calls pick twice for values the test has already set. Re-picking tests nothing new. Each extra pick also opens that setting's chooser again, so the test depends on how those dialogs and sheets behave, and their layout is changing elsewhere now: sheets stand only as high as their content, and the page shows dimmed below. What I can't drop is a side effect: pick probably scrolls the settings list to reach its row. The following loop gives at most 6 drags to bring 阅读时禁止熄屏 on screen, and that budget was probably tuned for a list already scrolled down to 屏幕锁定.

So I replace the two picks with a comment saying they stay as picked above. In their place goes a bounded scroll loop: up to 8 drags until the 屏幕锁定（iPhone） row is shown, using the same drag as the existing loop (a third of the width, from 0.8 to 0.5 of the height). I need to check that shown copes with a null when the row isn't drawn yet. If the row never appears within 8 drags, the loop simply ends, and the later steps and assertions will fail visibly. The test should still show that 繁体 and 横向 take effect, now resting on the earlier picks alone.